When the bonus card About screen's view is destroyed (for example on back navigation while the fragment stays alive), the RecyclerView keeps its adapter. The fragment-held adapter then holds onto the old view hierarchy and leaks it. The adapter should be released along with the view.

In BonusCardAboutFragment the adapter is a fragment property, and it is assigned to binding.recyclerView inside an apply block (the comment there warns that a bare `adapter` would resolve to RecyclerView's own property). The fragment instance outlives its view when it sits on the back stack. The adapter probably keeps a reference back to the RecyclerView through its registered observer. Since nothing clears that link, the destroyed view tree stays reachable from the fragment until the fragment itself dies.

I want to null the RecyclerView's adapter when the view lifecycle ends. Instead of touching binding in an onDestroyView override, where the binding may already be cleared depending on the base class, I capture the RecyclerView in a local val. Then I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets recyclerView.adapter to null. This ties cleanup to that specific view instance, so repeated view creation each gets its own observer. A test should recreate the view and check that the old RecyclerView's adapter is null afterwards.